When a saved cache is loaded in AudioCacheService and merged into the current one, the code checks twice whether the loaded map exists, one check directly inside the other. The inner check can never fail and only adds nesting that hides the real logic. Remove the duplicate check without changing what the merge does.

Right now, after getCacheMap(cacheName) returns a map, the code checks map != null and then, inside that block, checks map != null again. The inner block does the real work. It sets deleteListener and statusListener on the map. If the map differs from the current cache and cache is not null, it merges cache into the map. Then it makes the map the current cache and registers it under currentFilename. Nothing between the two checks touches map, so the inner one is always true. It is just leftover nesting.

I'll remove the inner check and move its body up one level inside the outer block, keeping the order and the comments. The order matters. Registration under currentFilename has to happen before the file handling and the later removal of the cacheName entry, so the merged map stays reachable. Behaviour doesn't change, so no other code needs touching. A test should check that after a load, getCacheMap(currentFilename) returns the merged map, it holds items from both maps, and the listeners are set on it.